The Robolectric test host grants storage permissions but never marks the emulated SD card as mounted. Any screen whose flow checks for external storage before saving or reading files therefore behaves as if no card is present. New end-to-end tests need that path to work. Make the simulated device report a mounted SD card by default, the way a real phone does.

Host.prepare currently grants READ_PHONE_STATE, the two external-storage permissions, RECORD_AUDIO and CAMERA. It also sets a media info provider for ShadowMediaPlayer so that any sound reports a 5000 ms duration. What it leaves alone is the external storage state. Code in the app that asks Environment.getExternalStorageState whether the card equals MEDIA_MOUNTED probably gets a non-mounted answer under Robolectric. The permissions alone don't help, because the app's storage-dependent branches likely take the "no SD card" path. Which screens the new tests hit that actually check this still needs a look.

The natural fix is to do in prepare what it already does for permissions. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grants, so every test that starts with Host.prepare gets a mounted card. I'm putting this in the shared host rather than in individual tests because the login, user-info and webview tests all go through Host.prepare or MeTab.open. The class comment should also list the mounted SD card among what the host provides. A test that needs an unmounted card can still override the state after prepare.